In the expandable list, children of a group are shown as cards, two to a row. The pairing breaks when rows are recycled or scrolled, or when the list rebuilds out of order. An odd child's card then goes missing, or it lands in a row that belongs to a different pair. It can also be added a second time to a row that already has it. Each row should reliably show exactly its even child and the odd child that follows it, never a card from another pair.

Right now getChildView builds a new row for an even child (a RelativeLayout rlTotal wrapping the content layout rlContent) and puts only that child's card in it. An odd child returns the placeholder View. Before that, it fetches the last child of the parent, parent.getChildAt(count - 1), and adds its own card into that row's first child. The odd card therefore depends on the ListView having just laid out the matching even row as its last child. The ListView does not promise this call order. While scrolling up, or on recycling, the last child may be a different row, so the card gets added to the wrong pair. If the method runs twice for the same odd position, the row gets a duplicate card.

I want the even row to fill itself. When childPosition + 1 is still within getChildrenCount and that next entry passes the same size() > 2 check, the even branch also builds the odd partner's card into rlContent. I tag the row with groupPosition;childPosition so it can be identified later. I keep the odd branch as a fallback but make it strict. It only adds its card if the last row's tag matches its own pair, meaning the even position childPosition - 1, and if that content layout has no more than one child, so no second card gets added. Otherwise it returns the empty view as before. Tests should cover scrolling both ways, a group with an odd number of children, and a partner whose data fails the size check. In each case every row should hold exactly its own one or two cards.